The fullscreen setup in FullScreenPlayerActivity checks the platform version against bare numbers (11, 30, 19). Readers have to know by heart which Android release each number means, and lint and IDE tools cannot tie the checks to the APIs they guard. Please express these version gates in a self-describing form while keeping fullscreen behavior exactly the same on every API level.

Right now the method compares Build.VERSION.SDK_INT against the literals 11, 30 and 19. The first gate guards getActionBar(), which arrived in Honeycomb. The second picks setDecorFitsSystemWindows and the WindowInsetsController path, which are R-level APIs. The third, an else-if, falls back to the SYSTEM_UI_FLAG_* visibility flags from KitKat. The comment above already spells out the split: 30 and up, 19 to 29, and nothing below 19. Still, the code gives no hint which release each number stands for.

I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB, R and KITKAT. Their values are 11, 30 and 19, so every comparison keeps its >= direction and its bound, and the else-if order stays as it is. No device changes branch. I'm not adding a helper or reworking the branches, because the goal is readability, not new behavior. The project probably compiles against SDK 30 or later already, since it calls setDecorFitsSystemWindows, so VERSION_CODES.R should resolve. That is worth a quick check. Nothing else depends on these checks. A test would only need to confirm the same branch runs at API 10, 11, 18, 19, 29 and 30.